The aspect-ratio image view reads its XML attributes by raw index (0, 1, 2, 3) instead of by name. That silently breaks if an attribute is ever added, renamed or reordered in the styleable. The measuring code is also hard to follow: a misspelled parameter name, unused locals, redundant casts, and local variables that shadow the widthRatio and heightRatio fields while meaning something different. Please clean this up so the attributes are read robustly and the measuring logic reads clearly, without changing how the view lays out.

In the constructor I pass bare integers to getInt, getResourceId and getFloat. Index 0 is the adjust bit set, 2 is parentViewId, 3 is widthRatio and 1 is heightRatio. That mapping only holds while the build tools keep assigning these positions within the AspectRatioImageView styleable, probably in alphabetical order. Adding an attribute such as one sorting before "heightRatio" would shift the positions. The view would then read a float as a resource id, or the bit set from the wrong slot, and nothing would fail at compile time. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this, so I'll use AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio. I'll also reword the comment to describe "the adjust attribute" rather than "attribute 0".

In onMeasure the width parameter is spelled widthContraint. I'll rename it to widthConstraint at every use: the getSize call, the early super.onMeasure when there is no drawable, the nil-size fallback, the adjustHeight call and the final default. widthMode and heightMode are computed and never read, so they go. The explicit (double) casts on widthSize, heightSize, the padding sums and getIntrinsicWidth/getIntrinsicHeight add nothing. Assigning or subtracting an int into a double expression widens it the same way, so those results are identical.

The most confusing part is the adjustHeight && adjustWidth branch. It declares final locals named widthRatio and heightRatio that hide the fields of the same names. The fields are the ancestor-size multipliers read from XML. The locals are the scale factors from the constrained size to the drawable's intrinsic size. Anyone editing that block could easily reach for the wrong one. I'll rename the locals to widthScale and heightScale and update the comments. The variable holding their minimum keeps the name ratio, since it doesn't collide with anything.

The one place where removing a cast needs care is the ancestor cap. There, the ternary choosing params.width or parent.getMeasuredWidth() had its second branch cast to double. Without the cast, both branches are int and the product with widthRatio takes the field's type. If the field is a float, that multiplication now happens in float precision before being widened for the padding subtraction. The height path already multiplied params.height by heightRatio without a cast. The same applies to getMeasuredHeight() * heightRatio once its cast is dropped. For realistic pixel sizes a float product of an int and a ratio near 1 should round the same way by the time it reaches a pixel size. Still, I need to check the field declarations to confirm, and keep that in mind if any result looks off by a pixel.

I'm deliberately not restructuring the measuring logic, merging the three near-identical intrinsic-size blocks, or changing how the mode of the MeasureSpec is treated. The goal is readability and robust attribute lookup with identical layout behavior. A larger refactor would make it much harder to verify that nothing moved. Since no other file needs to change, the attribute declarations in the styleable stay as they are, and only the lookup side is touched.

A test should inflate the view from XML with distinct values for adjust, parentViewId, widthRatio and heightRatio. It should assert that each lands in the right field, for example adjust set to 3 turning on both adjustHeight and adjustWidth. It should also pin the measurement outputs. The documented case of a 400px ancestor, widthRatio 0.5 and 10+10 padding should give a 180px cap. With adjust 3, a drawable should be scaled by the smaller of the two scale factors. Height-only and width-only adjustment should scale from the intrinsic aspect ratio. A missing drawable should fall through to the default measurement.